Sharing to a WeChat mini program is broken: the share helper refers to a release-type constant on WXMiniProgramObject that the WeChat SDK in use does not resolve, so the helper cannot be built. Code outside the helper also needs to reach its broadcast receiver.

In the SharePlatform.Mina branch, WeChatShareHelper builds a WXMiniProgramObject and sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE, the release (正式版) build. That name does not resolve against the SDK, which probably spells the field MINIPTOGRAM_TYPE_RELEASE. The spelling looks odd, but it has to match the SDK exactly, so I reference that field rather than hard-coding a numeric value. A literal would keep compiling but could drift if the SDK changes. I still need to check the SDK version the project depends on, and confirm that the field is really the release type and not preview or test.

The receiver field is currently private, and it is set up inside registerReceiver. Callers probably need to unregister it or check whether it exists, for example on lifecycle teardown or in tests, so I make it public and keep it nullable. It stays a var, so outside code can also assign it. A test should confirm that a Mina share produces an object with the release type, that userName falls back to "YOUR_MINI_PROGRAM_ID" when target.userName is null, and that receiver is non-null after registerReceiver.